On the client list, if a user disables, enables or deletes a client and then leaves the screen before the server answers, the late success reply can still try to show a toast and reload the list, which can bring the app down. The app should stay running and quietly drop the late reply.

In ClientListFragment, each action (disable, delete, enable) passes a Handler callback to XUtilsHelper. When msg.what equals XUtilsHelper.TAG_SUCCESS, the callback calls Utils.toast(getContext(), ...) and then getListData(0). It never checks whether the fragment is still attached. If the reply comes after the activity is destroyed, getContext() is probably null, and the reload runs on a detached fragment. I can add an isAdded() check beside the TAG_SUCCESS test in all three callbacks, and widen the existing comment so it covers late messages. Cancelling the request when the fragment is destroyed would take helper support that I have not confirmed, so I am not doing that here.

The test builds ClientListActivity with two clients. It presses btn3 on row 1 and lets the buyer/state request be sent without its answer being handled yet. Then it destroys the controller and settles. The test should show that the late reply is dropped without throwing.